Two things on the unlock path misbehave. When the scanner is opened for key 3 and reads a code too short to hold a bike code, such as "1234", the screen should ignore it and keep scanning; it should not finish or fail. And when the user leaves the unlocking screen while the unlock request is still in flight, a late answer must not start a countdown or send further events. Leaving should produce only the user-escape event.

For key 3 the scanner takes characters 9 to 14 of the scan and returns them as the manual code with result 33. As far as I can tell it does not check the length first. A short string like "1234" then throws or finishes the activity with nonsense. I'll treat a code that is too short as "not a bike code" and keep the scanner open, so the screen does not finish. The existing case with "110201611123456" must still return "123456".

The unlocking screen sends the unlock request on the io scheduler. Probably nothing ties that subscription to the activity's lifetime, so a response that arrives after destroy still runs its handler. That handler starts the countdown and later posts events for a screen that is gone. I prefer to keep the subscription and unsubscribe it in onDestroy rather than add isFinishing checks inside the callbacks. Unsubscribing stops the work at its source and covers every callback at once. Any countdown already running must also be cancelled on destroy; the existing test that leaves after 15100 ms already expects only [UserUnlockEsc].

The test hooks a TestScheduler in as the io scheduler. It builds the activity and destroys it, then triggers the pending actions and puts the hook back to Schedulers.immediate. It then idles for 17100 ms and asserts that the events are exactly [UserUnlockEsc].